When a user selects a week that has no Daily Matchup data yet (for example week 15) and opens the Matchups screen, the screen should say plainly that no matchup information is available for that period yet. It should not appear blank or broken. This behaviour needs a regression test so it stays in place.

The research jobs test class already drives the app through `start`, `open` and `rows` to check what each bottom sheet lists. Nothing yet covers the case where the selected period has no matchup data. I want a test that picks the period whose ID is 215 from `PlayerDatabase.getPeriods()` and selects it with `setSelectedPeriod(week15, true)`. It then waits until `getActiveQueryCount()` is zero and `isQueryingDailyMatchup()` is false, so the daily matchup query has actually finished before anything is asserted. Without that wait the sheet could still be loading and show nothing, and the check would be flaky.

The assertion should pin down the exact contents of `recyclerViewAll`. It must hold a single row with the message "There is no Daily Matchup information available for this period yet, please try again shortly." Comparing the whole list, not just checking that the row contains the text, also catches stale matchup rows left over from the previously selected period. I probably only need this test if the app already shows that message. Otherwise the Matchups sheet's empty-state handling still needs a look.